ConnectionTask hands its connection outcome to a client type with an opaque name, com.google.android.gms.common.internal.a_2, through a callback reached as client.i.a. Callers, tests and the example code must work with those unclear names. I want a readable client and callback that make it plain where success and failure statuses go, with the reporting behaviour unchanged.

Right now ConnectionTask holds an a_2 client. On success it calls client.i.a with ConnectionStatus.SUCCESS and returns true. On failure it copies the field into a local, calls getClass() on it, forwards the given status through client.i.a, and then calls System.currentTimeMillis() and drops the result. The getClass() call only acts as a null check, and since client.i is read the line after anyway, a null client still throws on the failure path. The time call does nothing. The real need is naming: a client that holds a callback with one method that receives a ConnectionStatus. I'm introducing ProgressClient, which extends BaseClient and exposes a final callback of type ProgressCallback with onStatus. Keeping a single-method interface lets callers keep passing seen::add as a lambda.

I also want to rename the constructor's int parameter to code and reduce onFailed to a single forwarding call. ConnectionTaskTest and TripLocationExample construct a_2 directly, so they have to switch to ProgressClient. Any other users of a_2 probably need a look too. The tests should check two things: running a task with code 0 reports SUCCESS, and code 16 reports a status whose code is 16, each exactly once and in order.